The tell-friends tests and the calls tests each fake the phone's contacts provider in their own way. The tell-friends test uses a fixed provider that always returns the same three rows with two columns. It ignores the projection and the selection it is given, so the contact list it serves is shaped differently from the one the calls tests build. I want a single fake contacts source that both test classes share and fill per test. Then the tell-friends screen sees the same columns and filtering the app relies on elsewhere, and the fakes cannot drift apart.

Right now the account-tabs test defines its own `Contacts` provider. Its `query` returns a MatrixCursor with only `display_name` and `data1`, holding Ann, Bob and Cat, whatever projection or selection comes in. CallsTest has a richer `Rows` provider. It builds the cursor from the requested projection, honours a simple equality or LIKE selection, supports inserts, and serves both contacts and the call log by authority. A `contact(name, number, sortKey, type)` helper fills in `_id`, `sort_key` and `data2`. Two fakes for one provider is the real problem. If the tell-friends code ever asks for `sort_key` or `_id`, or filters, the fixed cursor either lacks the column or ignores the filter.

The obvious fix is to lift `Rows` and `contact` into AppTest, which both classes extend, and delete the local `Contacts` class. I could instead have the account test reference `CallsTest.Rows`, but tying one test class to another's internals is worse than a shared base. `Rows.contacts` is a static list, so tellFriends must reset it to a fresh ArrayList before registering the provider, or rows would leak between tests. CallsTest's @Before already resets `contacts` and `calls`, so it keeps working once its copies are removed. The account test only registers the contacts authority, so `calls` stays null there. That is fine only as long as the tell-friends path never touches the call log. I should check that.

I register the same three names and numbers, using the name as the sort key and type 2. A test should still show Ann, Bob and Cat on the tell-friends list and send SMS to the chosen numbers, as before. The CallsTest suite should pass unchanged. The now-unused imports in both files go away.